One generic profile card binding type is shared by unrelated layouts: the splash screen, the city chart cell and the opponent's profile card. Its field names don't match the views each layout has, which makes the code confusing to read. Each layout should get a binding type of its own.

Today OpponentHandView holds a lateinit binding typed as ProfileCardBinding. The splash screen and the city chart cell go through that same type. SplashBinding extends it and fills fields that were named contentLayout and scrollableText even though the views are parentView and tvProgressMsg. FrameHostBinding exposes the chart cell as contentBinding. Sharing one type hides which views belong to which layout. A change to one layout also risks breaking the others.

The chart cell is moving to ProfileCardBinding2, and the splash screen gets ActivitySplashScreenBinding. The opponent hand view should then take its own type, ProfileCardBinding3, rather than staying on the shared one. That means the import and the field type both change here. Every use of binding in this class probably still needs checking against the fields ProfileCardBinding3 actually exposes. A test should inflate the opponent hand view and confirm its card views bind.